The remaining-days helper in the date utility rounds partial days up, but it also adds a day when the gap is exactly a whole number of days. So exactly 24 hours reports 2 days instead of 1. The variant that takes millisecond strings has the same error. Separately, `getDayMimi(null)` crashes instead of returning 0. Both cause wrong or failing countdown displays, and both should be corrected.

`toShenYuDay` divides the positive difference by the length of a day and always adds one. That is ceiling division only when there is a remainder. At 86400000 ms the quotient is already 1, so the result becomes 2. The companion method that parses the two times from strings uses the same formula. I am fixing it by subtracting one millisecond before the division and keeping the `+ 1`. For positive differences this gives true ceiling division in integer arithmetic. It avoids moving to doubles and `Math.ceil`, and it keeps the existing `minusTime > 0` guard. Because the guard keeps the difference at 1 or more, the subtraction never goes below zero. The cases I want to pin down are: 1 ms gives 1, 86400000 gives 1, 86400001 gives 2, and zero or negative gives 0. I will also update the comment, which currently describes the off-by-one as if it were intended.

In `getDayMimi`, a null or zero time makes `toYDMSimple` produce empty text. Parsing that throws `ParseException`. The catch block only prints the stack trace, so `date` stays null and `date.getTime()` then throws a null-pointer exception. Returning `0L` from the catch block fixes this and keeps the method's `Long` contract. The test should assert that `getDayMimi(null)` is 0, and that the existing `getDayMimi(T)` result is unchanged. The callers of the day-count helpers probably still need a check, in case any of them compensated for the extra day.